Managers override the same request and result hooks under differing names: some use one set of names, others use another, and one setup method varies too. That makes new managers and existing ones hard to read and easy to get wrong. Every manager, this message-box one included, should use one consistent set of hook names, and each should behave exactly as it does today.

MsgBoxManager overrides onRequest to call getMessageBox through ApiDoc. Its MBaseResultListener overrides three methods. parseResult reads response.body(), records resultBack.page through setPage, and returns the list. onBackCode ignores the incoming code and passes 5018 to super. onErrorCode passes 5019 and the server errorMsg to super. Other managers name the same hooks differently. ArrangeTimeManager, for example, uses request, successCode, failureCode and init. The hook names need to be the same everywhere.

I'm renaming the overrides here to the same names the other managers are moving to, and leaving the bodies alone. The page bookkeeping still goes through setPage, and the fixed 5018/5019 codes still reach the base handling through super. I could keep the old names as forwarding aliases, but then each hook would have two names, which is the confusion I'm trying to remove. The base classes, MBaseAbstractPageManager and MBaseResultListener, probably need the same renames, and I still need to check them along with every other subclass. The @Override annotations will make any name I miss fail to compile. A test should confirm three things: a successful response still calls setPage with the returned page, the base handler still receives 5018, and on failure it still receives 5019 together with the server message.